The static helper on setContextClickable that writes a buffer's data into a target always writes from the start of the array. Its offset argument `i` is accepted but ignored, so any caller asking to write from a non-zero offset gets the wrong bytes. It should write `j` bytes starting at offset `i`.

The helper ICustomTabsCallback(getFitsSystemWindows, getLocationInSurface, int i, int j) null-checks both objects. It then calls getlocationinsurface.ICustomTabsCallback(getfitssystemwindows.data, 0, j). The offset is hard-coded to 0, so the `i` parameter is never used, and the comment beside the call also says "offset 0". With any non-zero `i`, the target receives the first `j` bytes of `data` instead of the slice starting at `i`. The write length stays correct, so the mistake is easy to miss.

The fix is to pass `i` through as the offset and correct the comment so it says the write starts at offset i. I won't add bounds checking here. The target's write method probably already validates offset and length, and I'd rather not duplicate that without checking it first. A test should write from a buffer with a non-zero `i` and confirm the target gets exactly bytes i through i+j-1. It should also confirm that `i` of 0 behaves as before.